The common-library flow tests carry their own throwaway fixtures. The dialog-cancel test drives a bare dialog fragment that wraps an empty Dialog, so it never touches the library's real progress dialog or what it shows. The overlay tests keep a separate host activity that duplicates the one in the flow tests. I want the cancel/match/dismiss test to run against the existing progress dialog fragment and to check its default loading text. I want the test classes to share fixtures instead of redefining them, and the back-press test to read more compactly, with no change to what each test asserts.

Right now `dialogCancelBroadcastMatchesOnlyItsHostAndClassAndDismissCloses` shows a local `PlainDialog` through `getContextDelegate().showDialog`. Its `innerCreateDialog` just returns `new Dialog(getActivity())`. The test cancels it and checks that the `DialogCancelIntent` matches this host and this class, but not another `HostActivity` instance or the base `FbDialogFragment`. Then it shows the dialog again, dismisses it by class, and checks that the fragment tag is gone. All of that is framework plumbing. The one dialog type the apps actually use for loading, a `FbProgressDialogFragment`, never goes through this path here, so a regression in its layout or default message would slip past.

`OverlayTest` already declares `Loading extends FbProgressDialogFragment`. It is also being changed to drop its own `HostActivity` in favour of `CommonActivityFlowTest.HostActivity`. So the natural move goes the other way as well: drop `PlainDialog` and reuse `OverlayTest.Loading`, importing it together with `ProgressView`. A third shared fixture class would be the alternative, but it is more than two test classes need. The `Bundle` import goes once `PlainDialog` is gone. I keep the `Dialog` import because the dismiss half still holds a `Dialog` reference.

Replacing `assertTrue(dialog.getDialog().isShowing())` gives me a stronger check. I look up `R.id.progress_view` in the shown dialog and cast it to `ProgressView`. Then I assert that child index 1 is a `TextView` reading "正在加载…". If the dialog was not created and attached, that lookup fails anyway, so I lose nothing. The child index ties the test to `ProgressView`'s internal order. That is acceptable, but if the view is ever restructured this is where it breaks. I should confirm that `R` resolves to the common library's resources in this package. The cancel broadcast, both `match` checks and the dismiss-by-tag check stay as they are, only with `Loading.class`.

For the back-press test I want to swap the two anonymous `FbActivity.OnBackPressedCallback` classes for lambdas. That only compiles if the interface has exactly one abstract method and the module builds at Java 8 source level, so both need a look first. The semantics have to stay identical. The "old" callback returned true after adding, and `calls.add("old")` returns true, so that holds. The "new" one returned `calls.size() > 2` after adding. `calls.add("new") && calls.size() > 2` evaluates the add first, and `add` always returns true for an `ArrayList`, so the short-circuit never skips the size check. After two presses the expected order stays "[new, old, new]".

What the tests should pin down is unchanged in spirit. The cancel intent is scoped to the host activity and the exact fragment class, and dismissing by class both closes the dialog and removes the fragment tag. Now they also pin the progress dialog's default message, and still pin newest-first back-press dispatch that stops once a callback consumes the press. Both test classes have to compile against each other's nested types, so their `HostActivity` and `Loading` must stay public static.